The GraphQL type adapters, starting with CreateCostShareInput_InputAdapter, type their fromJson reader and toJson writer parameters with the unclear names p2.d and p2.e_2. These should be Apollo's JsonReader and JsonWriter so the signatures are readable and consistent across the adapter package.

Right now CreateCostShareInput_InputAdapter implements a_2<CreateCostShareInput>. Its fromJson takes a reader of type p2.d and always throws "Input type used in output position". Its toJson takes a writer of type p2.e_2, writes the "creationContext" name through writer.a0, and delegates the value to the nested CreationContextCreateInput_InputAdapter wrapped by c_2.c(..., false). The cryptic parameter types hide what the adapter works with. I want them typed as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and I'll swap the p2 imports for those two.

This is a signature-level change only. The body, the thrown message and the delegation stay as they are. The same substitution has to go through every adapter in the package, enum response adapters and input adapters alike. Otherwise the a_2 overrides drift apart. I still need to check that a_2's declared fromJson and toJson parameter types match JsonReader and JsonWriter, or the overrides won't compile, and the same goes for the nested adapter's toJson. A test should confirm that fromJson still throws and that toJson still emits the creationContext field.